The OPPO splash ad should choose portrait or landscape from the device's actual orientation when it is created. At the moment it reads orientation from a helper that is not backed by the app's current configuration. Its show-with-arguments override must also accept the same nullable-element array that the ad client interface and base class use, so games can pass loose arguments.

Right now `CreateChannelAds` sets `isPortrait` from `DeviceHelper.ScreenOrientation == 0`. The reworked `DeviceHelper` no longer offers that property. Instead it offers `GetDeviceInfo()`, which reads `AppManager.application.resources.configuration.orientation` on every call and maps landscape to 1 and anything else to 0. I'll read `GetDeviceInfo().ScreenOrientation` at the same point. That keeps the documented behaviour: orientation is sampled only at creation, so a rotation afterwards keeps the earlier choice. I considered caching the value on the helper, but that would reintroduce the staleness problem.

`ChannelAdsBase` and the new `MChannelAdsClient` both declare `ShowChannelAds(obj: Array<Any?>?)`. The `Array<out Any>?` override here would no longer override anything, so it has to match. The banner test passes `arrayOf("Pos", "top")` through this signature. A test should create one splash in portrait and check that the wrapper is `SplashAd`. It should then switch qualifiers to landscape, create a fresh splash and check that it gets `LandSplashAd`.